In the contact picker, the confirm button on the contact list is wired through the same dispatcher route as "select all". Confirming therefore does not reach its own handling. The list page should receive action-button taps through the browse-page route and handle them in its own click handler, so that confirm works as intended.

Today BrowseFragment has a no-arg constructor plus one taking a layout id, and it declares an abstract onActionClick that each page implements. ContactListFragment extends plain Fragment and hooks both selectAll and selectSure to app.click2.ClickDispatcher with code 11. That is probably why confirm behaves like select-all instead of doing its own thing. I want the contact list to become a BrowseFragment and route selectSure through app.click.ClickDispatcher with code 12. The fragment already handles taps in onClick, probably. So I make onActionClick final and have it forward to a new abstract onClick, instead of giving each page its own onActionClick override. I'm dropping the no-arg constructor, so any remaining subclasses must pass a layout id. That still needs checking, along with whether some existing subclass already overrides onActionClick and would now fail to compile.

A test should tap selectSure and assert that the fragment's onClick receives that view. It should also tap selectAll and check it still goes through the old dispatcher path.